Several view models, including the password change screen, import OkGo and its Response type under the aliases HttpClient and HttpResponse, and one file also renames the base Request class. Other code uses the library's real names, so a reader has to look up the aliases to see which library is behind each call. The request is to use OkGo, Response and Request under their own names wherever these aliases appear. Request behaviour, headers and callback handling stay exactly as they are today.

In ChangePswVM, both password calls, ADD_PASSWORD and CHANGE_PASSWORD, go through HttpClient.post<Boolean>, and both onSuccess overrides take HttpResponse<Boolean>. These are only import aliases for com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. The same pattern appears in ResetPswMV, in ReplaceBindingMV, and in a file of top-level helpers such as getLoginToken and getPhoneCode. That helper file also imports com.lzy.okgo.request.base.Request as BaseRequest. Nothing is broken at runtime. The aliases just hide which library is in use and make these files read differently from code that writes the names directly.

The fix is to drop the "as" clauses, import the real names, and change each use site to match. I could keep an alias only in the files where another import might clash with the name. However, each of these files already imports com.lzy.okgo.request.base.Request unaliased or can do so without conflict, and Response does not collide with anything imported next to it. So I use the plain names everywhere.

Every file that uses the aliases has to change together. That includes the onError overrides in ResetPswMV, ReplaceBindingMV and the helper file, and the nullable Response<Token>? in getLoginToken. It also includes the nested generic signature of onStart in getPhoneCode, which now reads Request<Boolean, out Request<Any, Request<*, *>>>?. The files I have not opened yet need a search for remaining HttpClient, HttpResponse or BaseRequest references. Since the change is purely about names, compiling is the real check. Beyond that, a test should confirm that the password flows behave as before: a true body shows the success message and closes the screen, and false keeps it open.